ImageLoader keeps its own copy of the Glide context checks and the dp-to-pixel math that GlideImageLoader already has. When one of them changes, the other can drift, and the two loaders may then disagree about which contexts are usable. Make ImageLoader follow the same rules as GlideImageLoader, so there is one source of truth for both.

Right now ImageLoader.getManager returns null for a null context. It also returns null for an Activity that is finishing or destroyed. Otherwise it wraps Glide.with in a try/catch and returns null on any exception. GlideImageLoader already has a private getManager doing the same try/catch, and a private isContextValid that rejects only a null context or a finishing or destroyed Activity. displayRoundImage also converts dp to pixels by hand: density times radius, plus 0.5, truncated. GlideImageLoader probably has a dpToPx helper for this, but I still need to check that it rounds the same way.

Rather than copy the logic again, I'll make GlideImageLoader.getManager and isContextValid internal. ImageLoader's private getManager then calls isContextValid first and GlideImageLoader.getManager after it, and the round-image path uses GlideImageLoader.dpToPx. That lets the Activity and Glide imports go. I'm choosing internal over public so these helpers stay inside the module. A test should confirm that a destroyed or finishing Activity still gives no request, that a null context is still a no-op, and that the rounded radius stays at least 1 pixel.